When a required view is missing, the popup's injector throws an error naming the wrong field. For example, it names 'btnFinishParty' when the field it assigns is finishPartyButton. Anyone debugging a broken layout then searches for a field that does not exist. The error messages should name the actual target fields, here and in the other view injectors that have the same mismatch.

The PartyDetailMorePopview injector looks up four ids and throws IllegalStateException if any is null. The messages name btnFinishParty, btnCancelParty, btnPartyStatus and btnModifyParty. The assignments right below them write to finishPartyButton, cancelPartyButton, partyStatusButton and modifyPartyButton. The messages probably still carry older field names that were never updated after a rename. The fix is to make each message quote the field name that the next line actually assigns. I am leaving the ids, the lookup order and the assignments alone.

The same mismatch shows up elsewhere, so I'm correcting it everywhere rather than only in this class. NoticeFragment and CalendarFragment say 'empty' instead of emptyView. CalendarFragment also says 'calendar' instead of calendarPicker. MeFragment has the typo 'goToProfieEdit'. UserPageMorePopview, ShareToWeiboPopview, ShareToQQzonePopview and GenderChoosePopview use the short names (btnRemoveContact, cover, content, send, man, women, cancel). Other injectors probably need a look for the same issue. A test should remove each required id in turn and check that the exception text contains the exact name of the field being assigned.